Our Robolectric video tests each carry their own copies of the same helpers: generating a sample clip with ffmpeg, running ffprobe, grabbing a decoded frame, listing the public Movies collection, and simulating a horizontal drag on a track view. The test class covering the tools screens and the hub test have drifted into near-duplicates of these. I want both to rely on one shared set of test helpers, so a fix or tweak is made once. The frame helper must still cover reading a frame from the end of a clip. No test should change what it checks.

Right now VideoHubTest already leans on the shared Clips helper for making clips, probing, reading frames and listing public videos. It still keeps a private drag(view, fromX, toX), though. That method dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at half the view's height, timestamped t, t+10 and t+20 from SystemClock.uptimeMillis(). VideoToolsTest goes further and owns a full private toolkit. Its make() runs ffmpeg with the testsrc source given as "testsrc=duration=2:size=64x48:rate=10" plus a sine audio input. It also has run(), probe(), seconds(), frame(path, time), difference(), and publicVideos(), which queries the content resolver. Its imports of MotionEvent and SystemClock suggest it probably has its own drag copy as well. That copy still needs a look when I move things.

The underlying problem is duplication, and the two frame helpers disagree. VideoToolsTest's frame takes a time and switches to -sseof when the time is negative, so it can read near the end of a clip. The hub test's Clips.frame(path) takes no time at all. To let VideoToolsTest drop its private copies, the shared frame has to accept the time with the same negative-means-from-end meaning. Every hub call then passes 0. That keeps the first-frame sampling those pixel assertions were written against. I'd rather widen the one shared signature than keep a one-argument overload next to it, because a single form keeps both test classes reading alike.

Drag moves into Clips as Clips.drag with the same three-event sequence, so both classes can share it. For clip creation, VideoToolsTest switches to Clips.make(tmp.getRoot(), "in.mp4", true), while the hub test keeps passing false. The flag probably selects whether an audio track is muxed in, since the tools tests need a clip with sound. I need to check that Clips.make with true produces what the old local make did: a 2-second 64x48 clip at 10 fps with audio. Tests that compare durations or frames from the end depend on that. Likewise, seconds() and difference() must exist in Clips with matching behaviour before the local copies go.

There are a few edge cases to watch. The old local probe() trimmed its output, but the hub test calls .trim() on Clips.probe at one site and not at another. Whether the shared probe trims still needs a look, because the "64,48" assertions in VideoToolsTest depend on it. The same goes for frame reading: the negative-time path through -sseof has to stay intact, or the back-play and clip tests would compare the wrong frames. The shared publicVideos must query the same collection the local one did. After the move, the now-unused imports (Cursor, MediaStore, ByteArrayOutputStream, InputStream, the list types, and the extra assertions) come out of VideoToolsTest. SystemClock and MotionEvent come out of both files.

No behaviour under test changes, so the existing assertions are the check. The hub tests must still read "00:01" after dragging the right edge to the middle. The sticker and red-tint pixel comparisons at frame 0 must still hold. VideoToolsTest must still see its expected sizes, durations and end frames. If any of these shift, the shared helper differs from the copy it replaces, and I should fix the helper, not the expectation.